Two write paths in UserWaypointsSQL open a database transaction but only close it on the happy path. One replaces a user's whole waypoint set. The other applies a batch of updates and deletions. If anything throws partway through, such as a failing delete, a bad value or a database error, endTransaction is never reached. The connection is left inside an open transaction, which can block or corrupt later database work in the app. Both methods need to end their transaction in every case, committing only when all the work completed and rolling back otherwise.

Both methods follow the same shape today. The replace method calls beginTransaction on the writable database. It runs SQL_DELETE_USER_WAYPOINTS with the user's email bound twice, inserts each waypoint through a reused ContentValues, then calls setTransactionSuccessful and endTransaction as plain trailing statements. The batch-sync method does the same around a loop. For each waypoint it either deletes the row by id when isDeleted is true, or updates the row and falls back to insert when the update touches zero rows. Neither method has any guard around the body.

The trouble is that an exception anywhere between beginTransaction and endTransaction skips both trailing calls. Insert returns -1 on a constraint conflict, and the existing comment about duplicate ids depends on that. But execSQL, update and delete can throw. A transaction that is never ended stays open on that connection. Subsequent calls then nest inside it or wait on it, and the work may never commit. The usual Android idiom exists for exactly this case: begin, then a try that ends with setTransactionSuccessful, and endTransaction in finally. That way an exception rolls back and still closes the transaction, while a normal run commits.

I'll wrap each method's body in try/finally rather than catching and swallowing exceptions. Catching would hide real failures from callers and would tempt marking the transaction successful after partial work. I also won't reach for a Kotlin extension like the KTX transaction helper. It probably isn't a dependency here, and the explicit form keeps both methods readable and consistent. The replace method is written inside an apply block on writableDatabase, so setTransactionSuccessful and endTransaction there resolve against the database receiver. I'll keep that structure and just indent into the try. The existing comments about atomic replacement and duplicate-id handling stay with the code they describe.

On edge cases, setTransactionSuccessful has to stay as the last statement inside the try. If the delete succeeds and a later insert throws, the user's set must not end up emptied, and rollback handles that. Duplicate ids still go through insert returning -1 without throwing, so behaviour for that case is unchanged. An empty waypoint list still commits the delete in the replace method, as it does now. In the sync method, the delete and update where clauses interpolate waypoint.id straight into the string. I'm leaving those as they are. This change is only about transaction lifetime.

Nothing outside these two methods needs to change for this. Other places in the class or project that call beginTransaction may share the same pattern and are worth a look, but I won't assert they do.

A test should pin down the failure path. One case forces an exception partway through each method, for example by making a later operation fail against a test database. It then checks that the exception propagates, that the database is no longer in a transaction (inTransaction is false), and that the table contents match what they were before the call. A second case confirms that a normal run still commits all inserts and deletes. A third confirms that the duplicate-id case still keeps the first row.